When a managed VM's hostname or computer_id goes from null to a value, or from a value to null, the sync in ManagedVMsDAO does not update the stored row. The stored record stays stale. Null/non-null transitions should be detected as changes and written, just like ordinary value changes.

The MERGE's "when matched" condition compares agr.hostname <> vms.hostname and agr.computer_id <> vms.computer_id. In SQL, a comparison with NULL yields unknown, not true. So when either side is null that column is not treated as changed and its comparison never fires the update. Only a difference in the other column, the vm_manager_id mismatch or deleted = 1 would trigger the update in those cases. The condition also leans on AND/OR precedence, which makes the grouping hard to read.

I want to keep this a plain SQL predicate that works across databases. So rather than a vendor-specific null-safe operator or COALESCE with a sentinel value, I add explicit "one is null and the other is not" terms for each column. I parenthesize the hostname group. Both null still counts as unchanged, which is right. A test should merge rows where hostname or computer_id switches between null and non-null in both directions and check they update. It should also check that rows with both values null are left untouched unless vm_manager_id differs or deleted = 1.